The toast helper in app.proto is still called ToastUtil2. That suffix carries no meaning and does not match how the project names its other utility classes. We want the helper called ToastUtils, and every screen that shows toasts should use that name. This covers the group prepare activity, the assignment fragments, the join-group JS handler and any other callers. Toast text, duration and timing must stay exactly as they are today. The only goal is clearer naming, with no change in behaviour.

Right now GroupPrepareActivity imports app.proto.ToastUtil2 and uses it in several places. It calls createToast for the open-failure message when the result is not -200. It does the same for the broken-connection case in the `8 ->` branch, and again for the unknown-error fallback in the catch block. It calls createToastRes for the network error when the group cannot be entered. Other callers, such as MyAssignmentFragment, AllAssignmentFragment and JoinGroupJsHandler, also use createToast and showShort. The class itself is being renamed to ToastUtils. Every reference therefore has to move, or the build breaks.

I'm choosing a plain rename over a deprecated ToastUtil2 alias that forwards to the new class. The callers all live in this project, so an alias would only keep the unclear name around. The change at each call site is purely mechanical. Arguments, Toast.LENGTH_LONG/SHORT, the chained .show() and the control flow around it all stay the same. That includes the silent finish on -200 and the finish after the broken-connection toast. Some callers, like JoinGroupJsHandler, may reach the class without an explicit import, through the same package or a wildcard import. A project-wide search for ToastUtil2 is needed, in Java and Kotlin and anywhere the class is referenced by string, such as proguard rules. Tests are little help here. Compiling everything is the real check, along with making sure no ToastUtil2 reference is left. Any existing toast tests should only need their references updated.